The location tracker is hard to read and hard to test. Its current-location request, its task callback and its emulator check go through classes with unclear short names and positional constructor arguments rather than the documented Play Services and Kotlin calls. Nobody can tell what request it sends or on which thread results come back. A test also cannot reach the device location manager or the GPS listener to register it and feed it fixes. I want the same behaviour written in readable, documented terms, with enough exposed to test fix handling and the fallback path under Robolectric.

Right now `fetchLocation` lazily builds `locationClient` as an `L6.f_2` from five opaque arguments and catches a `u6.e_2`. It calls `w_2.a(p)` on the chosen priority. It then builds a request with an eight-argument `f_2(10000L, 0, p, Long.MAX_VALUE, false, 0, WorkSource(null), null)` and attaches the success listener with an executor named `S6.k_2.a`. All of this works, but none of it says what it means. The priority is high accuracy when `priority` is set and balanced power otherwise. That part is clear and stays.

I'll switch to the public API. `LocationServices.getFusedLocationProviderClient(context)` supplies the client, typed as `FusedLocationProviderClient`, and the catch becomes `ApiException`. The null-then-retry behaviour around it stays. The request becomes `CurrentLocationRequest.Builder().setMaxUpdateAgeMillis(10000L).setPriority(p).build()`. I read the leading 10000L as the maximum age of an acceptable cached fix. The builder's `setPriority` probably performs the validation that `w_2.a(p)` did, so that call goes. The other positional values (0, `Long.MAX_VALUE`, false, the empty `WorkSource`) look like defaults. I still need to check them against the builder's defaults, especially the duration, instead of assuming. I prefer the builder to the raw constructor because every value then has a name.

The success listener gets `TaskExecutors.MAIN_THREAD`. I believe that is what the old executor was, and it matters for tests: the continuation only resumes once the main looper runs. The failure path still resumes with the exception, which the surrounding catch turns into the fallback. A null task still skips the suspension.

Two smaller spots change as well. `isFromUser()` becomes property access `isFromUser`, since `Location.Success` now takes named `latitude`, `longitude` and `isFromUser`. `GpsLocationListener` needs the same renames when it writes `arLocation`. The emulator check becomes `Build.PRODUCT.startsWith("sdk_gphone64", true)`. Its result is unused, as before, so the only thing that matters is that it doesn't throw on S and later.

For testability I'm making `locationManager` and `locationListener` non-private. A test can then register the listener on the shadowed manager for the "fused" and "gps" providers and simulate fixes. Widening to public is the simplest option. An internal visibility or a test hook would also work, but the test sits in the same package and other code may want the listener anyway. `loggingListener` stays private.

The tests should pin down a few things. A GPS fix and then a fused fix each land in `arLocation` with the right provider and `isFromUser` false, while `listLocation` and `globalLocation` stay `Location.Unknown`. `fetchLocation` falls back to the last known GPS fix when the fused client gives nothing. It also respects a denied `ACCESS_FINE_LOCATION`. Because the task answers on the main thread, the test has to keep idling the main looper while the coroutine runs, with a deadline so a hang fails instead of blocking. Other files, such as the watermark drawer's font and drawable lookups, get the same treatment in parallel but don't affect this logic.